The custom quote screen still builds against an adapter class and a callback type that come from packages the rest of the app has moved away from. The list adapter and the callback used by the quote edit dialog come from the top-level `image` and `ui` packages. Elsewhere the app now uses the shared adapter and callback types under `app.image` and `app.ui`. This screen should use those same shared types so the project compiles as one consistent set of classes, with no change in behaviour.

Right now `CustomQuoteActivity` holds its list adapter as a `RecordAdapter` from the `image` package. It creates that adapter with `new ActivityHolder(this, 3)`. The `showQuoteDialog(String, CustomQuote, ...)` method takes a `CalendarAccessCallback` from `ui`. The new plan page already uses `app.image.MultiTypeAdapter2` and `app.ui.MultiCallback`. The new quote save task takes a `MultiCallback` and is built with the activity and dialog. The dispatch code in `app.shim` also refers to `MultiTypeAdapter2`. So the dialog has to hand `QuoteSaveTask` a `MultiCallback`, and the old callback type no longer matches.

I will switch the field type, the constructor call and the dialog parameter type, and update the imports. The activity logic stays the same. `MultiTypeAdapter2` has to accept an `ActivityHolder` in its constructor; I still need to check that it does. I also need to check that kind 3 of `ActivityHolder` maps to the same rendering there as it did in the old adapter. I could keep the old classes and write a bridge between them instead, but that would leave two parallel adapter hierarchies.

Every caller of `showQuoteDialog` must now pass a `MultiCallback`, and I still need to look those up. I should also search for any remaining references to `RecordAdapter` or `CalendarAccessCallback`.

A test should check three things: the quote list still loads, adding a quote reloads the list, and editing a quote refreshes its row through the dialog's callback.